The purchase-parts category screen (the expandable list that lets a user pick a part category) no longer builds. The category database bean types it reads, and the base activity members it uses for the title bar and for posting work, now go by different names elsewhere in the project. The sibling category screens and local search are being brought in line at the same time. I want this screen to compile again and behave exactly as before: same title and back button, same sorted groups and children, and the same selection result on a child tap.

Right now this activity loads first-level categories for either the "all" type (categoryType 1) or the "maintain" type (categoryType 2) from CategoryDbPresenter. It builds an index over them, sorts them with AllComparator or MaintainComparator, and then loads each group's children by parent code in the same order. It hands both lists to CategoryExpandableAdapter. onChildClick indexes into childAllList or childMaintainList by groupPosition and childPosition, and either posts a CategorySelectEvent and finishes (partSource 1, 4 or 5) or opens another screen. The title and back button come from getNavigationBar(), and the load is kicked off with handler.post.

The trouble is that the types and members this code names are out of step with the rest of the project. The second-level "all" bean and both maintain beans now carry a _11 suffix, and why it is named that way is unclear to me. The title bar helper is reached through getDialogHelper(), and the posting handler is mainHandler. The other category activities are being switched to CategoryAllTwoBean_11, CategoryMaintainTwoBean_11 and getDialogHelper() with the same titleView and showBackButton usage, so this file has to follow. CategoryAllOneBean and the two Articles beans keep their names, so I leave those alone.

I could try to keep the old names alive through aliases or subclasses. But Java has no type aliases, and a subclass shim would break the casts from what CategoryDbPresenter returns. The straightforward route is to rename every occurrence in this file: imports, the field generics, the local temps in LoadCategoriesTask, the bean in onChildClick, and the signature and body of buildMaintainIndex. The navigation bar calls become getDialogHelper() and handler becomes mainHandler. The logic stays as it is, including the comment-documented rule that children are loaded only after the groups are sorted.

There are a few edge cases. MaintainComparator.compare casts its Object arguments. If I rename the generic field but miss those casts, the code does not compile, because the old class name no longer exists, so the casts in compare and the compareByIndex signature must change too. buildMaintainIndex constructs fresh instances and copies categoryName, categoryLogo and categoryCode. That requires CategoryMaintainOneBean_11 to have a no-arg constructor and those accessible fields, which I should confirm. The list loads cast the presenter's List results to ArrayList, which is unchanged in spirit, but the element types must match what loadAllTwoByParent and loadMaintainTwoByParent now return. The other activities show those two return the _11 types; loadMaintainOneCategories probably does as well, but I still need to check.

Beyond this file, CategoryExpandableAdapter's setAllData and setMaintainData probably need their parameter types renamed to match. The rest of the code in this file, such as the onChildClick code that reads the child's categoryType, must compile against the renamed beans. Sibling screens replace rightButton with rightLayout, but this activity never touches the right button, so nothing there applies here. Any remaining users of the old bean names elsewhere need a look so the build is consistent.

A test should pin down that the screen opens with the purchase-parts title and a working back button. For both type 1 and type 2 the groups should come out sorted, each group should expand to the children whose parent code matches it, and expanding one group should collapse the others. Tapping a child with partSource 1, 4 or 5 should post a CategorySelectEvent carrying that child's categoryCode and categoryName and then finish. Finally, sorting the maintain list should not throw.